The drawer adapter's getView carries dead weight: a redundant copy of the position argument, and a findViewById call whose result is thrown away. Along with similar leftovers elsewhere in the app, this clutter should go, so the code reads clearly and raises fewer warnings, with behavior unchanged.

In DrawerAdapter.getView the code copies position into a local i, only to use it once for items.get(i). It also calls view.findViewById(R.id.menu_layout) and discards the result, so that lookup has no effect. I can drop the alias and index by position directly, and remove the unused lookup. The menu_title lookup and the per-call setText stay, since recycled views must get their title reset each time, as the comment says.

This belongs with cleanup of the same kind in other classes: unused locals and imports, a redundant toString on Base64.encodeToString, stray semicolons, a raw Vector, an unneeded cast to MainActivity. None of that should change behavior. I should check that R.id.menu_layout is not relied on anywhere else, though keeping the id in the layout is harmless. A test only needs to confirm that each drawer row still shows the value at its position, including recycled rows.